In the shopping screen, tapping any link loads it inside the same WebView, even links that lead away from the shop. That page carries the yjpay interface, so other sites should not open there. The shop's own links should keep opening in place, while links to other sites go to the browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` passes every URL to `webView_movie.loadUrl` and returns true, so any link opens inside the bridged page. I'll parse the URL and compare its host, ignoring case, against the shop's host. On a match I keep calling `loadUrl`. Otherwise I start an `ACTION_VIEW` intent, wrapped in a try/catch so that a link nothing can handle doesn't crash the screen. I return true in both cases. The red-packet and movie screens get the same rule, but they compare against the host of their `url` extra. This activity probably isn't opened with such an extra, so I compare against a fixed shop host. Calling `equalsIgnoreCase` on the literal also covers URLs with no host, such as mailto links: they go to the browser instead of throwing.

The test should do two things. First, a shop link should become the WebView's last loaded URL. Second, a link to another site should start an `ACTION_VIEW` activity and leave the last loaded URL unchanged.